The private helper that requests a member's organizations is misspelled "sendGetMermberOrganizations" in the sign-up screen and in the other login and launch activities. Its name should read correctly, matching the GetMemberOrganizations request it sends, so the code is easier to search and maintain.

In SignUp, after the editor commits, a Settings.organizationID of 0 sends the flow to sendGetMermberOrganizations. Otherwise it starts TabFirst. The helper checks Util.check_networkstatus, logs "Sending GetMemberOrganizations Request", and starts a background thread with doBackgroundProc1. The behavior is fine. Only the name has a stray "r", and it doesn't match the request it logs. The same misspelled private method exists in SignIn, FacebookLogin and Splash, so I'll rename it everywhere for consistency, not just here.

Each method is private to its activity, so the rename only touches the declaration and the call sites inside each class. Nothing outside these classes can depend on the names. I still need to check the other changed files for any remaining references to the old spelling so the build compiles. No test is really needed beyond a successful build. A quick check that a zero organizationID still triggers the organization lookup would confirm nothing moved.